When the trip map refreshes, vehicle pins keep showing old vehicle data, such as position and details, and stay tied to the stop they first belonged to, even after new data arrives. Pins should reflect the latest data on every refresh while a selected vehicle stays selected.

Right now, when the vehicle items are rebuilt, any existing item with the same bird id is reused as is through findVehicleItemByBirdId. That keeps the selection, but it also keeps the old bird and stop objects that item was built with. So a moved vehicle, or one now listed under a different stop, goes on rendering from stale data. Only items for new bird ids get fresh data. The only thing that needs to carry over is the item's state.

I'll always build a new TripVehicleClusterItem from the current bird and stopItem.stop, and copy over the state of any earlier item with the same bird id. Dropping the reuse entirely would lose the selection. Updating the bird and stop on the old item would depend on those fields being mutable, which still needs a look. Birds with no earlier item keep the default state.

One thing to check is whether the cluster manager or renderer depends on item identity or equality to match markers. Fresh objects on every refresh could change that. A test should refresh with a bird whose data or stop has changed, then check that the item holds the new bird and stop and keeps the selected state.